The wallet transaction model that the wallet report and the settlement report both fill has abbreviated, hard-to-read property names, and each report uses its own set. That makes it hard to see which response key feeds which field, or what a list row will show. I want one consistent, readable set of names across both reports, with no change to what gets parsed or displayed.

Right now the wallet report builds a WalletTransaction from TRNID, TRNDATE, CMOBNO, AMT, BRNO, STATUS and STATUSMSG. It does this in two places: a loop over the array response, and a branch for when STMSG is a single object. Those two blocks have to stay identical, so I rename the fields in both together: trnId becomes transactionId, trnDate becomes date, bankRefNo becomes bankRef, and statusMsg becomes message. mobileNo, amount and status keep their names. The settlement report shares the same model. There I map STLID into transactionId, ACNO into mobileNo and BRNO into bankRef, and rename its trnDate, statusMsg, trnMode and charges fields to date, message, transactionMode and charge. One set of slots serves both reports, so I don't keep old and new names side by side as aliases, and I don't add separate fields for each report. A rename with no aliases means the compiler catches every reader I miss.

Behaviour must not change. Every key is still read with getString, so a missing key still throws. The transactions list is still not cleared between searches. A success code with an empty array still opens nothing. Whatever binds these fields to list rows or a detail view probably reads the old names and still needs a look. A test should feed both an array response and a single-object response and check that each key lands in the expected property.